Intents that open screens such as the video player set their launch flags with a bare number, 603979776, and elsewhere 536870912. Nobody reading the code can tell what these mean. Replace them with the named launch-flag constants so the intent is readable, without changing how any screen launches.

Right now the listener builds an intent for CurriculumVideoPlaying and calls addFlags(603979776) before adding classroom_id and starting it. That number is 0x24000000, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as that OR keeps the bit pattern identical, so launch behaviour is unchanged. The one existing comment spelling out the flags is just a note, and it only exists at one call site.

I could add a shared project constant or a helper that sets these flags. I'd rather use the platform names directly at each call site, because they are already standard and a wrapper would just hide them again. The same literal appears in many other listeners and activities, including BaseActivity's onRestoreInstanceState, and those need the same substitution. The lone 536870912 is FLAG_ACTIVITY_SINGLE_TOP by itself and should become only that constant. A test should check that the started intent's flags equal CLEAR_TOP | SINGLE_TOP and that the classroom_id extra is unchanged.